In OverlayChart, some setter parameters have misleading names. The private setSeries takes a list of ChartSerieEntity called "colors", and setFontScaled takes a Font called "myScale". Rename them so each name says what the value is, which makes the class easier to read and maintain.

The private setSeries method in OverlayChart receives a List<ChartSerieEntity> named colors and passes it straight to getGroupedChartsProperties().setSeries. The value is a list of series entities, not colors, so the name probably comes from older code and now misleads readers. setFontScaled has the same problem: it takes a Font named myScale and assigns it to scaledFont. The name suggests a numeric scale factor, but the value is a font. I'll rename the parameters to series and font. Both methods keep their bodies, so behavior stays the same.

Parameter names in Java are not part of the method signature. Renaming them leaves the override of setFontScaled and every caller unaffected, and no other file needs to change. I could also have renamed the scaledFont field, but it already describes its contents and is used elsewhere in the class, so I'll leave it alone. A test is not really needed. The existing tests should still pass, and a quick check that setFontScaled followed by getFontScaled returns the same Font covers the one assignment involved.